A pager dialog built with exactly one title shows an empty pager: no page, no image and no header text appear. A single-page dialog should show its one page, with the indicator row still hidden because there is nothing to page between.

Right now, when `builder.titles.size() <= 1`, the dialog hides `indicatorLayout` and skips the whole loop that builds each page's `ImageView`, its dot and its header `TextView`. So with one title the pager adapter gets an empty view list. That is the bug. The zero-title case is fine as it is, and a null list still throws. The page-building loop does not depend on there being two or more titles, so I will keep only the visibility toggle inside the condition. The loop will then run for any count. I prefer this to adding a separate one-title branch, which would just copy the loop body. The loop's indentation will be one level too deep afterwards. Reindenting it would be cosmetic, so I will leave it.

With one title, the loop still adds one dot to `indicators` and one header text to `headerLayout`. I need to check whether `headerLayout` sits inside `indicatorLayout`. If it does not, the header text will now show for a single page, which is probably what we want. I also need to check that the page-change callbacks handle a single page. Tests should pin down three cases. Zero titles gives an empty adapter and a hidden indicator row. One title gives exactly one page and a hidden indicator row. Two or more titles give a visible indicator row and one page per title.